When the page renderer process dies, the app reports the crash as handled but leaves the dead WebView attached and alive. Also, in the mode that loads every link in the same view, taps can load twice or open wrongly. Dead views should be cleaned up, and link handling should happen once.

In onRenderProcessGone, the handled branch only checks the view and detail parameters and then returns true. Returning true tells the framework the app has dealt with the crash. Yet the WebView stays in its parent and is never destroyed, so a view whose renderer is gone stays on screen and is probably unusable. The fix is to detach the view from its parent when that parent is a ViewGroup, then call destroy(). The instanceof check handles a view that is already detached. Whatever owns the view still needs a look, since it may hold a reference and need to create a fresh WebView.

In shouldOverrideUrlLoading state 0, the code calls view.loadUrl itself but then returns false. That also lets the WebView continue its own navigation, so the same request probably starts twice. Returning true marks the load as handled here. A test should check that the view is removed and destroyed after a renderer crash, and that a state-0 link produces exactly one load.